When an app is selected on the apps tab, its info bottom sheet should actually appear on screen over the app list, with its actions (such as Extract) visible and tappable. Today the sheet can be present in the UI tree without being properly laid out over the list.

AppsTabContentView emits a full-size Column holding the search/sort row and the lazy list. It then emits AppInfoBottomSheet as a sibling when tab.selectedApp is set. The comment says the host's surface in MainActivity stacks the children. That is an assumption about the caller, and it probably does not hold. The sheet ends up placed after, or outside, the fill-size Column rather than on top of it. It exists in semantics but has zero height or sits below the window. The simplest fix is to make the function itself return a Box. That way the Column and the sheet are stacked inside the composable and do not depend on whatever container hosts the tab. I prefer this to changing MainActivity, because other hosts could drop the stacking again.

The Box has no modifier. It probably sizes to the fill-size Column, which keeps the list layout as it is, though that is worth a check. The comment needs updating too. A test should select an app and then find the "Extract" node with an OnClick action. It should assert that the node's bounds in the window have positive height and a bottom at or above the decor view's height. That shows the sheet is visible on screen, not merely present in the tree.